Forwarding a picture (and probably other kinds besides the one case that works today) does not give the forwarded message its own server copy. A forward should have the file server copy what the original holds, found from the query of the file's address, so the recipient gets the same bytes under a new key. A key the server does not hold should still fail with the server's reason. The forwarded message should also keep the original's items.

Today ChatSdk registers the same UploadTaskFactory instance, upload, for parser keys 0, 2 and 3, so a forward (2) is handled the same way as a fresh upload. The kind passed to createParser then probably decides which task comes back, and for a picture that is likely an ordinary upload task rather than the server-side copy (carry). The existing test only forwarded with kind 80 and an unknown key, so the picture path was never tested. ChunkUploadTask already knows how to carry, so for key 2 I'll register a small FormatterFactory whose create ignores the kind and always returns a new ChunkUploadTask. Adding a picture branch inside UploadTaskFactory would mean touching every kind separately, and forwarding is the same operation whatever the kind. A fresh task per call also avoids sharing state between forwards. Keys 0, 1 and 3 keep their current registrations.

On the session side, the forward builder copies title, extra text and size from the original but not its items, so I'll add those too. The test should upload a picture through parser 0, build its address through parser 1, and forward using only the query part of that address through parser 2 with kind 2. It should then check that error is -1, that the new key differs from the posted one, and that the server returns identical bytes for it. It should also keep the unknown-key case: error 0 and a result containing "no such file".